The parsers that DataRepository relies on, ClassListParser and CategoryListParser, have method names that say little about what they return: parseNodes, parseGroups, parseTags, parseCenterContent, parseLessons, parseClassSubjects and similar. Reading the repository, you can't tell which kind of reply each call expects, and the class-list methods and the category methods are easy to mix up. The parsing methods should carry names that state what they produce: category nodes, category groups, course summaries, subject courses, lesson lists. The repository should use those names, and what it returns to screens must not change.

DataRepository fetches JSON text through HttpDownloader or reads it from the cache via AppUtils2, then hands it to one of two parsers. ClassListParser handles the class and lesson replies: parseClassItems for the records-style list, parseCategoryLessons to fill blocks from a JSONObject, parseLessons for the category URL, and parseClassSubjects for the subject content. CategoryListParser is a singleton reached through getInstance(). It handles category nodes with parseNodes, groups with parseGroups, the records URL with parseTags, and the paged group content with parseCenterContent. Several of these names are generic enough to fit almost any reply, so a reader has to open the parser to learn what each call does.

The parser methods are being renamed so each name states what it produces. I only have to bring the call sites in this repository in line with them. The new names on CategoryListParser take a Category prefix for nodes, groups and tags. The paged content becomes parseCourseSummaries and the subject content becomes parseSubjectCourses. The lesson calls become parseLessonList and parseClassList, and the records reply becomes parseRecords. I'm keeping the existing parser classes and the singleton access rather than splitting the parsers or adding a wrapper. The point is readability, and a rename at each call keeps the repository's structure and control flow the same.

The edge cases are about keeping behaviour identical, not about new logic. Every method keeps its current order of operations. The category node and group paths still save the raw text with AppUtils2.saveCache before parsing, and that order matters because of what the existing comment says about failed parses staying cached. The cache-only branch that reads AppUtils2.getCacheFile(id) still sits outside any try, so runtime exceptions there still reach the caller. The paged content path still sends result code 53 on an empty reply and 6 with the parsed data otherwise. It still caches under groupId+"_"+pageId. Return types should stay the same: List<CategoryGroup> for the group calls and whatever block and data types the other methods already return. If a renamed parser method returned a different type, the assignments here would stop compiling, so I need to confirm the signatures match, not just the names.

There are three calls to the node parser, four to the group parser (counting the cache-only group reader), and three to the course summary parser. I have to catch every one. The stray double semicolons after two group calls are harmless, and I'll leave them as they are. Beyond this file, any other callers of the old parser names, probably activities or other repositories, need the same update. I still need to search the project for them before the old names go away.

Other supporting pieces are being added alongside: TaskExecutor gains an instance() accessor and a reset() that purges cancelled queued tasks, and there are small helpers such as ImageUtil and the retry click listener for MainSplanActivity. These don't touch the parser calls, but the new Robolectric tests probably depend on them to settle background work between cases.

Tests should pin down that each screen still gets the same data through the renamed calls. The new MyClassesTest registers a user, buys courses 201 and 304 through a real order, logs in and opens MyClassActivity. Its bought-classes case then checks that the rows appear and that tapping one opens its lessons, which exercises the class-list parsing end to end. OrderTest covers the order screen and the course detail it opens. Between them, a wrong or missed rename shows up either as a compile failure or as an empty list where rows are expected.